On the payment method screen, picking GoPay or bank transfer is meant to be refused with the prompt "Masukkan pilihanmu" while no coin package is selected and the total still shows the empty placeholder. Today the request goes through anyway. Separately, coming back from the payment screen without a status string can crash the screen. Both flows need to behave reliably before payments are tested end to end.

In the gopay and transfer branches, the guard compares tvTotal's text to R.string.empty_total_price. That is the int resource id, so String.equals against an Integer is always false. The negated check is therefore always true, and the Adjust event and payment path run even when the total is the empty placeholder. The fix is to compare against getString(R.string.empty_total_price), the text the resource actually holds. The other way would be to track "nothing selected" as a separate field, which is a larger change. Comparing against the localized string matches what the screen displays, and the else branch with its toast only becomes reachable once the comparison is real.

In onActivityResult, the requestCode == 2 branch reads a status that probably comes from the result intent. The comment says "Pending" keeps the screen open, "Error" closes it, and "Succes" returns RESULT_OK. If the payment screen returns without that extra, the status is null and the string comparisons in the branch would throw. I'll require status != null for that branch so a missing status falls through harmlessly. RefillCreditDialog has the same request-code-2 handling, so it needs the same null guard on result. Tests should check three things: tapping GoPay or transfer with the empty total shows the toast and starts nothing, a real total proceeds, and a null status from the payment screen neither crashes nor finishes the screen.